The article model's callbacks for fetching a page of articles and fetching article categories are typed to accept a nullable response. That type no longer matches how success callbacks are declared and subscribed across the app. The model should take a non-null response so it compiles and behaves like the other models.

Today `ArticleModel` takes `MConsumer<ResponseData<PageData<Article>>?>` for the paged article call and `MConsumer<ResponseData<PageData<Category>>?>` for `getArticleCategories`. Elsewhere the consumers are being aligned on non-null response types. `BaseQiNiuModel.getToken` moves to a non-null `ResponseData<Map<String, String>>`, and the view models implement `MConsumer<ResponseData<...>>()` with non-null `onSuccess(data: ...)`. The `()` in those subclasses suggests `MConsumer` is a class, probably now declared with a non-null element type. If so, the nullable argument here no longer fits what `transformThreadAndFlatMapLogin(...).subscribe(su, error)` expects, or at least it is out of step with how the stream is consumed.

So I drop the `?` in both signatures and leave the bodies as they are. Every caller that passes an object typed with the nullable form needs a look, since each one has to change its `onSuccess` parameter to match. Null content is still handled inside `ResponseData.content`, which callers already read with `?.`. A compile check, plus a test that a successful page load reaches `onSuccess` with its content, pins this down.